Reading push-message extras goes through throwaway local variables that are assigned once and used right away, for example a temp string in GameInfoActivity and a purl string in ActWebActivity. This adds noise to already nested try blocks. Tidy these reads so the code is easier to follow. Behaviour must stay exactly the same.

In GameInfoActivity, both the creation path and the new-intent path cast the serializable "key_message" extra to MiPushMessage. Each then puts message.getExtra().get("game_id") into a local named temp and passes it straight to Integer.valueOf, which sets game_id or newId. The local adds nothing: it has no check, no log and no second use. So I can pass the lookup directly into Integer.valueOf. ActWebActivity does the same with purl for page_url, so I'll inline that too. I'm leaving gid as it is there, because it is read a little later.

Edge cases stay as they are. A missing key or a non-numeric value still makes Integer.valueOf throw, and the surrounding catch still sends that to LogUtil.e. There is no new logic, so no new test is needed. Existing behaviour for a valid game_id, a missing key and a malformed value should still pass.